The ad callback interface uses analytics-style method names like logScreenView, logPurchase, logEvent and logCrash for ad load, failure, shown and closed events. Callers and tests cannot tell what each callback means without reading AdManager's Javadoc. The methods should be named for the ad lifecycle events they report.

Today AdManager reports a successful load through logScreenView(unitId, network, format). It reports a failure on both networks through logPurchase(unitId, format, code). Shown, clicked and closed go through logEvent, logUserProperty and logCrash. NLA's banner listener names the parameters category, action and label, which hides what it receives. The test's recording tracker overrides the same misleading names. None of these mappings can be guessed from the names. I am renaming the callbacks to onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed. I'm keeping the signatures and the strings passed ("shown", "clicked", "closed") so behaviour stays the same. A rename is enough; there is no need for a new listener type.

Every implementor has to move together: the EventTracker interface, AdManager's call sites and class Javadoc, NLA's anonymous tracker and its comment, and this test's tracker. In the test I only rename the overrides. The events list entries ("loaded …", "failed …", what + format) keep their format, so existing assertions should still pin down routing. That includes PRIMARY falling back to SECONDARY and failure being reported only when SECONDARY also fails. Other implementors outside these files probably exist and still need a look.